ContentVisibilityEnumDTO, like the other generated DTOs, is marked with annotations under unclear names from a package called V9. It should use Moshi's standard JSON annotations instead, so the wire names are readable and the JSON tooling picks them up.

Today the enum carries @w_2(generateAdapter = false) on the type and @r_2(name = "none"), "some" and "everyone" on its three constants. Those attributes match Moshi's JsonClass and Json exactly. I plan to swap the two imports for com.squareup.moshi.Json and JsonClass and keep every attribute value unchanged. That means generateAdapter stays false, so the enum keeps using the standard enum handling and gets no generated adapter. Each constant keeps the same lowercase name, which also matches its constructor value. The Companion field and the Javadoc about toString and name() stay as they are.

The same swap applies to the sibling DTOs: the enums and the Kotlin data classes that use generateAdapter = true. If any file still imports V9, the build is left half-migrated. The Moshi dependency probably exists already, but I still need to check it. Some Javadocs still say "r_2 name"; I'll look at those wordings. A test should round-trip each constant through Moshi, for example ContentVisibilityEveryone to "everyone" and back.